Post dates on the home screen are sometimes wrong, and the app can crash on bad dates. A post exactly one year old shows as "Pre 1 dan", and one a few years old can show as a few days old. An older post can also show as hours old. A post with no date, or with a date not in day.month.year form, makes the list crash. When the network request fails, the loading indicator keeps spinning after the error toast. Dates should be labelled truthfully, bad dates should be shown as they are without a crash, and loading should stop on error.

Right now compareAndSetDates parses property_date with the pattern "dd.MM.yyyy" and subtracts the result from now. It then passes diff_days % 365 to setDate. That modulo is why a post 366 days old comes out as 1 day. Any age that wraps into the 1–6 range gets a false "Pre N dana" or "Pre 1 dan". I'll pass the real day count instead. setDate already only labels 1 to 6 days, so older posts keep their raw date string, which is what the comment there says should happen.

The hour branches in setDate only test hours. A post 30 days old with a leftover hour count above 1 is labelled "Pre N sati". So I'll require days == 0 on both hour branches. That way they apply only within the same day. When parsing fails, the code prints the stack trace and still calls item_date_format.getTime() on null, which crashes. A null property_date also crashes, already inside parse. I'll return early in both cases so the string stays as it is. That matches the task's rule that bad dates are shown as they are. Silently dropping bad posts would hide data, so I'm not doing that.

Separately, onError shows a toast but never clears isLoading. I'll set it to false there, as the success path probably already does; that still needs a quick look. A test should cover these cases. A date 366 days back keeps its raw string. Dates 1 and 3 days back get "dan" and "dana". A date many days back keeps its string whatever its hour remainder. A null date or an unparseable one like "2024-01-01" returns without throwing and is unchanged.